The game-facing facade sends role events only to the YY SDK, so our own server never hears about them. When a role logs in, the server gets no role entry log. When a role is created, it gets no game report. On a level change, it gets no level event, and nothing is kept for the later batched level upload. In addition, after a reward video ad, the order queries go out with an empty game id and an empty app key, so the server cannot match them to the game. All of these reports should reach the server with the right identifiers, so its role, level and ad-reward records are complete.

Today `loginRole`, `creatingRole` and `levelLog` in `BrabeVel` only forward to `YYSDK.getInstance()`. Nothing goes through `BrabeVelSDK.getInstance().dispatcher()`, which is how the rest of the facade talks to our server. In the reward ad's `onReward`, `queryForm` is called with `""` where the game id belongs, and `queryFormThird` with `""` where the app key belongs. Because those values are empty, the server can't tie the query to a game. The cause is simple: `init` receives `appKey` and then throws it away. The game id is already held in `UserInfo.gameId`.

My first step is to keep the app key. `init` will store it in a field that defaults to `""`, so a query made before `init` still sends an empty string rather than null. I'll fill the two reward queries from `UserInfo.gameId` and that field. I could pass the key through `PhoneParameterUtils` instead, but that mixes it into device parameters. A private field on the facade is the smallest change, since only this class needs the key.

For `loginRole`, I'll call the dispatcher's `reportDetailedLog` with the token from `TokenStore`, the role fields and the level. This report doubles as the server's role entry log. The game gives us no server start time here, so I'll pass null and note that in the Javadoc. I'll also record the role id on `BrabeVelSDK`, because later per-role work probably needs to know the current role. The batched level upload is the likely user, though I still need to confirm that.

For `creatingRole`, the server's game report goes through the dispatcher's `onResult`. Its listener callbacks don't matter to the game. A failed report must not break role creation or push an error into game code, so both `onResult` and `onFailure` on the `ResultListener` will stay empty. I'll add a short Javadoc saying this call is also the game report.

`levelLog` needs two things. First, the entry has to be kept for the batch upload, which `BrabeVelSDK.batchLevel` reads. So I'll append a level record to `BRABEVEL_Level_LOG.log` through `LogFiles.append`. The record holds the token, the role and server fields, the level, and a timestamp in seconds (`System.currentTimeMillis() / 1000`), not milliseconds. Second, the level event goes out at once through `reportEventWithParams` to `Urls.LEVEL_LOG`. The params are keyed `role_id`, `role_name`, `server_id`, `server_name` and `level`, with the level turned into a string. Writing the file entry before the live report keeps the entry even if the request fails. The file append uses `activity`, so it only works after `init` has set it. That is the same precondition the facade already has elsewhere.

Tests should use the stub SDK server and go through the game's real entry points after a login. Logging in a role should send one detailed log with the role fields and no server start time, and the SDK should then hold that role id. Creating a role should produce the game report request. A level log should add a line to the level log file with the role data and a seconds timestamp, and should also send a level-log request with exactly those five params. After a reward ad is completed, the first query should carry the configured game id and the second the app key given to `init`, neither empty, and the game's `onReward` should still fire.